IntervalParcel does not round-trip through a Parcel. Its CREATOR returns ResultParcel objects instead of IntervalParcel, and its read and write paths depend on in-house header helpers rather than the standard safe-parcel library. Writing then reading an IntervalParcel should return an IntervalParcel with the same start, end, count and timestamp fields.

Today IntervalParcel extends BaseParcelable. writeToParcel opens an object header with CodecUtils.beginHeader(parcel, 20293) and closes it with CodecUtils.finishHeader. Between those, each field is written with a hand-packed header of (payload size << 16) | field id. Its CREATOR, ResultParcelCreator, reads through support.common.CommonUtils, but it builds ResultParcel instances and a ResultParcel array, so the type is wrong. support.codec.CodecUtils is becoming a protocol-buffer wire-format decoder, so it is probably the wrong place for parcel header handling anyway. Rather than keep patching the private helpers, I'll move IntervalParcel to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader. The creator will use SafeParcelReader for validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, and it will return IntervalParcel.

I'll keep the per-field headers and field ids as they are so the encoded layout stays the same. Callers that relied on BaseParcelable behaviour still need a look. A test should write an IntervalParcel, read it back through CREATOR, and check the class and all five values. It should also check that newArray returns an IntervalParcel array and that an unknown field id is skipped.